Every Robolectric screen test repeats the same two reflective resets in its setup: re-enabling ButterKnife's click debouncer and clearing EventBus's default instance. The copies drift apart, and some lack the comment saying why the resets exist. Pull them into one shared per-test reset so each screen test starts clean in the same way.

Right now each test's setUp, including this one's (RePayActivityTest's test body in its case), calls Net.backend() and then makes two ReflectionHelpers.setStaticField calls. One sets DebouncingOnClickListener's static "enabled" to true. ButterKnife lets a click through only after the main looper has run since the last click, so a test that ends right after a click would otherwise swallow the next test's first click. The other nulls EventBus's "defaultInstance". Screens from earlier tests are never destroyed, so each test needs an event bus of its own. These resets are copied into many test classes, and in some, like this one, the explanatory comments are missing.

I'll add one helper, Net.freshScreens(), next to Net.backend(), and call it straight after backend() wherever the two lines appear, including RePayActivityTest's test body. The EventBus, DebouncingOnClickListener and ReflectionHelpers imports then go, except in files that still use ReflectionHelpers for other things. Behaviour should stay the same, so the existing tests should still pass, especially ones that click right at the start.